When the contributor data for a knowledge entry arrives, only the first contributor title and its horizontal grid of users show up. The second title and grid remain empty or hidden, so the second group of users is never shown. Both sections should appear and be populated from the loaded user list. Tapping a user in either grid should behave the same way.

Once data arrives, the handler makes tv_addOrChange_usersTitle1 visible. The pathType switch that follows picks which knowledge column the title text thanks. Later, in the case that builds the grids, only gridView_one is wired up: it gets adapter_one and the shared ItemClickEvent listener. tv_addOrChange_usersTitle2 is never made visible. gridView_two never gets layout params, column settings or an adapter, so the second section stays blank.

The fix mirrors the first grid's setup for the second. I show title 2 next to title 1. I give gridView_two a LinearLayout.LayoutParams whose width is usersAllList.size() * 105 and height is WRAP_CONTENT. I use column width 100, horizontal spacing 6, NO_STRETCH, and one column per user so it scrolls horizontally. Its adapter is a new MyGridViewListAdapter over usersAllList, and it reuses the same listener rather than a separate one so clicks behave identically. I still need to check that the item handler doesn't assume it is on gridView_one. With an empty list the width and column count come out as zero, which is worth a check. A test should confirm that both titles are visible and that gridView_two holds as many items as usersAllList.